The bottom bar's four buttons (certificate, use, giveaway, share) report clicks through generic numbered callbacks whose order doesn't match the buttons. Wiring a handler means reading comments to learn which slot is which. Each callback should say which button it belongs to.

Right now CollectionDetailsBottomView forwards clicks to detailsBottomListener through ActionCallbacks' onFirst, onSecond, onThird and onFourth. Certificate goes to onFirst, use to onSecond, giveaway to onThird and share to onFourth. That order doesn't follow the button order, and only comments explain the mapping. The fragment's anonymous implementation is just as opaque, because its comment has to say what "first" and "second" mean. One approach is to keep the slots and write more comments. A better fix is to rename the interface methods to onCertificateClick, onUseClick, onGiveawayClick and onShareClick, so the call sites explain themselves.

Every implementer must override all four methods, so the rename has to reach each implementation in the same step. CollectionDetailsFragment is one of them. Any others need a look, otherwise the build breaks. Behaviour should stay the same: certificate opens the web page, use opens CollectionUseFragment, and giveaway and share show the not-yet-open toast. A test should click each button and check that the matching named callback fires.